The Robolectric tests duplicate small helpers. VideoSearchTest and MLBNewsTest each carry their own code to click a main-menu row and capture the started activity, and VideoSearchTest keeps a private copy of the row-text reader that NewsFeedTest already has. Consolidate these so each helper lives once and the tests stay short and consistent.

Right now VideoSearchTest.openVideos builds MLBNews, finds the headlineList ListView, calls performItemClick on child 7, and pulls the next started intent through shadowOf before handing it to openNews. MLBNewsTest repeats the same performItemClick-then-getNextStartedActivity pair inside its loop. VideoSearchTest also has a private text(View, int) that is identical to the one in NewsFeedTest. I want one place for each helper. Since NewsFeedTest already holds text, I make it package-visible there and put the menu-tap helper alongside it as tap(activity, position), returning the started Intent. A separate utility class would also work, but reusing NewsFeedTest keeps the number of files down.

After that, openVideos collapses to openNews(tap(menu, 7)). VideoSearchTest drops its TextView import and statically imports tap and text, and MLBNewsTest no longer needs shadowOf. The helper has to click the row that is actually laid out, so getChildAt must still match the position. The existing tests act as the check: every menu row still launches the expected class, and Videos still opens NEWSActivity.